Tapping or long-pressing an entry in the reading menu's bookmark list does not reliably open the bookmark or show its highlight popup, because the owning panel may not be found. A bookmark that has just been added should appear in that list, and tapping it should jump to its position.

In the bookmark row holder's bindData, I look up the owning MenuBookMarkLayout with MenuCatalogueLayout.findPanel(view) once, at bind time, and both the click and long-click lambdas capture that result. RecyclerView binds a holder before the item view is attached to its parent. A lookup that walks up the view tree then probably finds nothing, so the captured panel can be null, and open(item.info) or the highlightManager call fails. A recycled holder could also carry a stale reference.

Caching the panel in the holder has the same timing problem. Passing it through the adapter constructor would mean changes across the shared MenuCatalogueSetItem base. So I resolve the panel from the clicked view inside each listener, when the row is attached for certain. The long-click path still reads v's screen location for showAt.

A test should add a bookmark from the menu header and check that the bookmark list's adapter reports one item. It should also check that a catalogue row's click still moves the engine to the expected chapter.